After the barcode scan screen for issuing documents is paused and then comes back to the foreground, the camera stays dark. A phone call or the camera-permission dialog the screen itself shows can cause that pause. The scanner only works the first time the screen opens, so a user who grants the permission or takes a call cannot scan any more without leaving the screen and reopening it. The camera should be running again every time the scan screen returns to the foreground.

Right now DocumentBarCodeScanScreen builds the ZXing scanner view in onCreate, adds it to the content frame, sets itself as the result handler and calls startCamera there, and nowhere else. Judging by the symptom, onPause probably stops the camera, which is the usual ZXing pattern, though I still need to confirm what the existing pause handling does. Since nothing restarts the camera on the way back, any pause leaves it released. The permission dialog is the worst case. The first startCamera happens before the user has answered, so when the dialog closes and the activity resumes, nothing opens the camera again.

The fix is to move startCamera out of onCreate and into an onResume override that calls super first. onResume runs after onCreate on the first launch, so the initial start still happens. Every later resume, including the one after the permission answer, starts it again. I am not keeping the call in onCreate as well, because that would open the camera twice on the first launch. I also don't want to restart it from a permission callback, because that covers the dialog case but not a call or a trip to another app.

The test in DocumentJobsTest should drive the real flow. It filters to "Issue Document", submits, taps the floating scan button and gets the DocumentBarCodeScanScreen, then waits until a camera is held. It then pauses and resumes the screen with comeBack and checks that a camera is held again and that its shadow is not released. To reach the camera, I look up the scanner view as the first child of content_frame_barcode_scan_screen and use ReflectionHelpers to read its mCameraWrapper and that wrapper's mCamera, returning null when there is no wrapper. Those field names belong to the library, so the helper may break if the library is upgraded.